When the food offers screen is recreated, for example after a rotation or after the system restores the activity, a second breakfast offers fragment gets stacked on top of the one the system already restored. The breakfast offers should appear only once, however many times the activity is recreated.

In onCreate, FoodOffersActivity builds a new BreakfastOffersFragment and always adds it to dailyandweekly_offers_fragment_holder with the tag "breakfast". On recreation, the FragmentManager has already restored the earlier fragment from the saved state. The unconditional add therefore puts in a duplicate, and two fragments end up sharing the tag and the holder. The standard guard is to add the fragment only when savedInstanceState is null. On a first launch that means the add happens, and on a restore the manager's own copy is kept.

A problem remains: breakfastOffersFragment is still assigned a fresh instance on every onCreate. After a restore, that field points to a detached fragment, not the one on screen. Anything that uses the field probably needs a look, and it may be better to fetch the fragment with findFragmentByTag("breakfast"). A test should rotate the screen and check that the holder contains exactly one fragment tagged "breakfast".